Several shared helpers and view-model members have names that are vague or misleading. The recommended-books loader hides that it reads the user's local books, the buoy accessors carry a stale "small" prefix, and the dp conversion and preference helpers are named inconsistently. They are being given clearer names. The bookstore screen must keep working as before: it shows the floating buoy at the same spot and fills the shelf. Its delayed reload should also reload the user's local books, the same way the first load does.

The bookstore fragment talks to its view model through getSmallBuoy/loadSmallBuoy and getRecoBooks/loadRecoBooks. Its delayed runnable, posted 100 ms later on the handler, calls viewModel.refresh(). When it places the drag view it calls CommonUtils.dp2px for the 80dp and 170dp offsets from the parent's right and bottom edges. I am renaming these members on the view model and in CommonUtils, so every caller has to follow: getBuoy/loadBuoy, getRecoBooksList, dpToPx. The load the fragment starts becomes loadLocalBooksForUser, which says what it actually does.

For the delayed reload I call loadLocalBooksForUser too, not a renamed refresh. Initial load and reload then go through one path that feeds the same recoBooks observer and updateBookShelf. Whatever refresh did beyond that, probably a remote fetch or extra bookkeeping, still needs a look before I drop it. The observer logic itself stays the same: null buoys are still ignored, the last buoy is still cached for the drag callback, and the view only shows when the image is non-empty.

Other callers move with the rename. BookShelfFragment uses BookBeanMapper.INSTANCE and CommonUtils.startRotateAnimation. The Second and Third fragments read user_sex through getBookPref. PayRecordListActivity observes payRecords as a typed MoreListBean<PayRecordListBean>. A test should check three things: the buoy still lands at parent width minus 80dp and height minus 170dp; the shelf updates both on first load and after the delayed reload; and a null buoy emission changes nothing.